The billing model classes, starting with SkuDetails2, depend on helper types named h7.g_2 and h7.k_2. These names are unclear and say nothing about what the helpers do. The same two helpers show up across many model and search classes. The wanted outcome is that these classes use the standard Kotlin runtime types for null-parameter checks and default-constructor markers, so readers and tools can see what each call does. Behaviour must stay the same.

Right now the SkuDetails2 constructor calls k_2.f on sku, priceValue, title and description, passing each parameter's name. That is a null-parameter check. The synthetic defaults constructor and Companion(...) take a g_2 argument that they never read, which makes it a default-constructor marker. The related classes use the same pattern: k_2.a appears in equals as a null-tolerant comparison, and in PurchaseRecord m_2.f() provides the default skus list. The clear fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the real Kotlin runtime types for these jobs. Keeping the h7 wrappers and only adding comments would leave the code as hard to read as before.

For this file the change is the two imports, the four checkNotNullParameter calls, and the marker type in the defaults constructor and in Companion. The parameter-name strings have to stay exactly as they are, because they appear in any exception message. The defaults bitmask logic stays untouched: bits 1 through 16, with 31 giving all defaults. The same swap has to be made consistently in PurchaseRecord, BillingResult, ApiErrorDetails and the search items, and any other callers of the synthetic constructors probably need to be updated too. A test should confirm three things: a null sku still throws and the message names "sku"; mask 31 still produces empty strings and 0.0; and the constructors still accept a null marker.